In a channel feed, the close buttons on the pinned and the favourites panels do not keep those panels closed. As soon as the feed reloads, for example when the channel's messages change, both panels come back. That undoes the user's choice for no visible reason. A closed panel should stay hidden across reloads. It should show again only when its list gains a new message, or when the channel is opened again.

Right now the close listeners only set the panel's visibility to GONE. The favourites listener also clears showOnlyFavorites. Then invalidatePanels, which runs whenever the panels refresh, sets visibility purely from whether pinnedMsgs or favoriteMsgs is empty. So any refresh after a close shows the panel again. Nothing records that the user closed it.

I'll keep, per panel, the list size at the moment of closing, and use -1 for "not closed". In invalidatePanels the rule is: if the list is now larger than the recorded size, reset to -1 so the panel shows; otherwise store the current size. Storing the current size matters when a message is unpinned or unfavourited. The threshold drops with the list, so a later addition still reopens the panel. Without that, removing one and adding one would keep the panel hidden even though a new message arrived. A plain boolean can't tell "a reload" from "a new message", which is why I'm recording a size. An empty list still hides the panel either way. The fields are instance state, so reopening the channel builds a new fragment and both panels show, which is the behaviour I want.

The test should close both panels, then post the reload event 99 through RVSHandler and assert both panels stay empty. It should then favourite another post and see the favourites panel come back showing "Избранное (2)" while pinned stays hidden. Finally it should reopen the channel and check that both panels are visible.